Paging in the evaluation record list goes wrong in two ways. When loading the next page fails, the following scroll asks for the page after it, so records are silently skipped. Switching the period (week/term and so on) keeps the old page number and record cursor, so the new period starts from the middle instead of its first page. Paging should only move forward once a page has actually arrived, and a period change should start the list over.

Right now onLoadMore bumps pageNo before calling fetchRecords, and the comment explains why: showRecords needs to know which page it is appending to. The trouble is that nothing rolls that bump back. If the request fails, pageNo is already one ahead, and the next load-more asks for the page after that. I'd rather not decrement on failure, because that means finding every error path the presenter has. Instead I'll track the last page that really arrived in a private loadedPage. showRecords sets it from pageNo whenever it receives a list, including an empty one, unlike the lastRecordId cursor, which an empty batch leaves where it was. onLoadMore then sets pageNo to loadedPage + 1 rather than incrementing, so a failed page is simply requested again. The showRecords comment about the cursor still holds, and I'll reword the onLoadMore comment.

The period change handler sets periodType and fetches, but leaves pageNo and lastRecordId from the previous period. It needs to reset both to their starting values (pageNo 1, lastRecordId 0) before fetching. periodGroup is declared but never assigned from the layout, so I'll look it up by R.id.peroidGroup in setup; other code probably expects it to be non-null. A test should check three things: a failed load-more followed by a successful one requests the same page, an empty batch still counts as loaded, and a period switch requests page 1 with cursor 0.